Mutable UI state is passed around the app under the opaque type name u0_2 from package s0. Readers of the lambdas, effects and composables cannot tell from that name that it is a Compose-style mutable state holder with getValue/setValue. The state holder should appear everywhere under a readable, descriptive type name. Behaviour should stay exactly as it is, including the ReleaseRow expand toggle.

In this file, the merged two-argument lambda e_2 dispatches id 9 to releaseBody. It casts the second argument to u0_2 and hands it on as the expanded flag for ReleaseRow's card. Clicking the version flips that flag. Elsewhere, ClickLambdas id 2 does this by reading getValue and writing back the negation through setValue. The name u0_2 says nothing about what it is. The same holder appears in ProgressOutOfSight, InstallEffectLambda, SettingsRowContent, MainContentLambda, EffectLambda and AppCardContent, so renaming it in one place is not enough.

I'm replacing u0_2 with runtime.MutableState everywhere at once: imports, fields, constructor parameters and casts. Leaving an alias or a subclass would keep two names for one thing. The factory s0.r_2.t still creates these values, so AppComponentsTest only needs its field and local types retyped, and the casts at the call sites have to line up with what it returns. That factory and the remaining unshown users still need a check so that nothing still refers to u0_2. A test should confirm that clicking the version in ReleaseRow still toggles the notes open and closed.